The i18n region-list singleton and its methods have unreadable names such as SavedThiaminIndicator_2, DeepFoldingDecigrams, SolriLin and BrinoRix. Every caller that resolves a default or current region is hard to follow. The class and its accessors should have names that say what they do, so phone-number and region code reads clearly.

In this phone-number helper, SolriLin resolves a default region before anything else. Every fallback PhoneNumber reuses that region, including the empty-number case, which returns national number -1. Today it gets the region through SavedThiaminIndicator_2.DeepFoldingDecigrams(context).SolriLin(). That is the process-wide holder of regions parsed from a raw XML resource. Its current-region method never returns null: an unknown code falls back to IN with country code 91. None of that shows in the call site. I'm renaming the class to RegionList, its instance accessor to getInstance, and the current-region getter to getCurrentRegion. I'm not adding a wrapper, because a pure rename keeps behaviour identical.

Here I only need to change the import and this one call. Other callers need the same update: findRegionAsync replaces BrinoRix, loadRegionsAsync replaces PelneVan, and getCurrentRegionAsync replaces the callback-only SavedThiaminIndicator. Any caller I miss will fail to compile, so the build itself catches stragglers. A test should pin down that an empty number still yields the default region's fields with -1.